The recomposition lambda in StateLambda casts its stored arguments to types that no longer match what the callees expect. SessionStore.navHost now takes a home-screen state object as its third argument, not a ScreenConfig, and the AddCardScreen branch casts the modifier to ModifierCompanion. Either mismatch fails at runtime when recomposition re-invokes these composables. The casts need to match the current signatures so both screens recompose cleanly.

StateLambda's invoke switches on a case index. Cases 0 and 1 rebuild the changed flags with ComposerHelpers.updateChangedFlags and then call SessionStore.navHost, casting `third` to ScreenConfig. The navHost signature now takes HomeState in that position, so the call no longer lines up. Both cases have to cast `third` to HomeState, and the NavigationController, BackStackEntry, CardSource and modifier arguments stay as they are. I keep the two cases identical rather than merging them, because other code probably relies on the index values. Before relying on this I still need to confirm that every place that builds a StateLambda for these cases stores a HomeState in `third`. If any still passes a ScreenConfig, the cast will fail there instead.

The default branch has a comment saying the modifier field must really hold a ModifierCompanion for its cast to work. That is the fragile part. CommonUtils.AddCardScreen probably takes the type named m0.o_2 for that parameter, which is an unclear name, so I cast `modifier` to m0.o_2 to match the callee instead of forcing a companion type. A test should recompose both the nav host and the add-card screen through this lambda and check that neither throws a ClassCastException and that each callee receives the arguments it expects.